The Animation class has some leftover clutter that makes it harder to read than it needs to be. getLabelValue copies its label parameter into a second local and keeps an unused temporary for each entry name. The anchor byte is cast to short for no reason. The label-loading loop uses a misleading counter name. Tidy these up without changing any behaviour.

In getLabelValue, `name` is just a copy of `label` and is never reassigned, so the comparison can use `label` directly. `entryName` is assigned inside the if condition and never read after that. I'll build the string from `data` at `offset + 1` with length `data[offset]` and call equals on it in place. The matching logic stays the same: `matchAnyType` still short-circuits the type check, the offset still advances by 7 first, and on a match `found = k` followed by a break. When loading, the explicit `(short)` cast on `stream.readByte()` is redundant. A byte widens directly to short with the same sign-extended value as the cast, so the assignment to `anchorIndex` compiles and yields the same number. That holds as long as `anchorIndex` is a short or wider type, which I should confirm in the field declaration. In the label table loop, the counter `b` reads like a byte, so I'll rename it to `k` to match the other loops. The `'3'` suffix stays.

This is pure cleanup and nothing else has to change. Any test should pin down that label lookup still returns the same keyframe index for a present label, and that it still does the same thing when the label is absent. It should also check that a negative anchor byte still loads as the same negative value.